The pen reader's message handler switches on bare numbers (1111, 2222, 2223) for the status and cursor-visibility messages. The same happens elsewhere, for example the 4 px touch tolerance in stroke drawing. Shared values like these should live in one named place, so senders and receivers cannot drift apart.

Today the handler's handleMessage compares msg.what against literal codes. 1111 triggers view.onStatusChanged(). 2222 hides the edit text's cursor and 2223 shows it, and both cursor cases do nothing when view.editText is null. Whatever posts these messages probably repeats the same literals, so a typo on either side would quietly drop a message. I'll switch the cases to named constants in a shared HardcodedConstants class in the native package: RECOGNIZEDIDENTIFIER, SHOULD_HIDE_CURSOR and SHOULD_REVEAL_CURSOR. An enum would be tidier, but msg.what is an int and Java switch labels must be compile-time constants. So these have to be static final ints holding exactly 1111, 2222 and 2223.

Each case body stays as it is. The null guards on editText and the fall-through to no action for other codes keep working. The drawing code gets the same treatment: its 4 px threshold becomes TOUCH_TOLERANCE. The message senders still need a look so they use the same names. A test should confirm that each constant keeps its old value and that handleMessage still calls the matching view method for each code.